The team list adapter ignores the tab id passed to its constructor. It decides which row layout to use (team members, today's commission or today's new invites) from a static value on the team list activity. If that value changes after an adapter is created, or two adapters for different tabs exist at once, a list can inflate the wrong layout. Its holders then look up views that are not there and leave rows blank. Each adapter should keep the mode it was given at construction, so every tab shows its own rows reliably whatever the activity's state.

Right now `TeamlistAdapter` stores the constructor's `i` in a static field. Nothing that chooses a layout reads that field. `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor all check `TeamListActivity.i` instead. The only place the adapter's own `i` is read is the log call in `onCreateViewHolder`. So the argument callers pass has no effect on which layout is inflated, and the log can report a different value from the one actually used.

This matters because the three places that read the mode must agree. The holder only looks up the views for its own mode: `team_profit` and friends for 0 and 1, `item_type` and `item_commission` for 2, and the invite fields otherwise. The rest stay null. If `TeamListActivity.i` changes between creating holders and binding them, binding reaches for null views. The try block swallows the exception and the row is left partly unset. The class comment already warns that the mode must not change while holders exist. Tying the mode to a global the adapter does not own makes that warning hard to honour.

My fix is to make the mode belong to the adapter instance. Making `i` a non-static field is not enough, though. The nested `ViewHolder` is declared static, so it cannot read an instance field of the adapter. I'll make `ViewHolder` an inner class so its constructor reads the enclosing adapter's `i`. Then creation, binding and view lookup all see the same value, fixed at construction. I could instead pass the mode into the holder's constructor and keep the holder static. That would mean changing the constructor signature and its call site to fix one read. The inner class is the smaller step, and it lets the three existing branches read `i` the same way. Holders will keep a reference to their adapter, which is fine here because each holder already lives only as long as its adapter's list.

Keeping the field static and just pointing the reads at it would not be enough either. Two adapters for different tabs would overwrite each other's value, which is the same kind of bug in another place. I'm leaving `j` alone, because it is not part of this layout decision.

As for edge cases, the mapping itself stays the same: 0 or 1 gives the member layout, 2 gives commission, and any other value gives invites. So ids outside 0 to 2 still fall through to the invite layout. The adapter no longer depends on the activity's static value at all. Callers therefore need to pass the right tab id. They probably already pass `TeamListActivity.i` or a local tab value, but each construction site still needs a check to confirm the argument is the intended tab. I'll also update the class comment: it should say the mode comes from the constructor and no longer carry the warning about the static changing.

A test should build adapters with ids 0, 2 and 3 and check that `onCreateViewHolder` inflates `item_teamlist`, `item_today_commission` and `item_today_invitenew` in turn. It should then change `TeamListActivity.i` after construction and confirm the layout and the bound fields do not follow it. It should also keep two adapters with different ids alive together and check that binding a row in each fills the expected text views without hitting the swallowed exception path.